The contrast overlay helper still reads its "enabled" theme flag through an unclear in-house attribute reader. The rest of the theme code is moving to the Material resources attribute API. This file should follow, so one attribute-resolution path remains and the old reader can be dropped.

Today the ContrastHelper constructor that takes a Context resolves four theme values. The enabled flag comes from BooleanAttributeReader.getBoolean with a default of false. The alpha and tint values come from ThemeColors.resolveColor with a fallback of 0. ThemeColors itself is being switched to MaterialAttributes.resolve, so this class is the remaining caller here of the old boolean reader. I can use MaterialAttributes.resolveBoolean(context, ContrastAttributes.enabled, false), which takes the same context, attribute and default, and swap the import. I don't want to route the boolean through ThemeColors or add my own TypedValue handling. That would duplicate what the Material helper already does.

The case to watch is a theme that never defines the enabled attribute. It must still give false, so the overlay stays off. A test should pin that down and also check that an explicit true turns the overlay on. Other users of BooleanAttributeReader across the project probably still need a look before the old reader can be deleted.